The media screen no longer matches the code it depends on. The audio-details request is still made the old way on AudioApi, and the media info is built from the "audio" field read as a string, when it needs to come from the JSON object. The rewind button's call into the player manager also has to match that manager's current methods. Without these fixes, opening a new track breaks the screen's detail refresh.

When the manager's audio id differs from the one the activity holds, the screen calls AudioApi.fetchAudioDetails directly. In the response it builds a MediaFileInfo from jsonObject.getString("audio"). AudioApi is probably now reached through its INSTANCE, so the call needs to go through AudioApi.INSTANCE. The "audio" field has to be read with getJSONObject, which probably matches a MediaFileInfo constructor that takes a JSONObject. Reading it as a string would either fail to compile or hand over the object's text rather than the object when the field is an object. I keep the surrounding logic, including the blank-encode check that hides sharing.

In onRewindClick I am switching the manager call from seekBackward to resumeService, but the handler still moves the seek bar back by 15 * 1000 ms on its own. I need to check what resumeService actually does. If it does not move playback back, the bar and the audio will disagree until the next progress callback. The comment there also says "ahead" while the code subtracts, which is worth fixing. A test should check that a changed audio id triggers exactly one details fetch, that the info is parsed from the "audio" object, and where playback and the bar end up after rewind.